Kotlin code sees `insertTelemetry` and `findSince` on the Java `TelemetryDao` interface as suspend functions returning `Any?`. Implementations therefore return stray values, and nothing checks them. Both calls should appear as plain Unit-returning suspend functions, just as `countSince` already has a proper result type.

Today `TelemetryDao` declares `insertTelemetry` and `findSince` with a raw `Continuation`. Kotlin can only read that as a suspend function returning `Any?`. Our flusher test fake shows the effect. It writes `= stored.add(telemetry)` and `= stored.removeAll { ... }`, which quietly leak Boolean results through an untyped return. `countSince` is already declared with `Continuation<? super List<TelemetryEvent>>`, so the fix is to give the other two the same treatment with `Unit`.

I'll use `Continuation<? super Unit>` rather than `Continuation<Unit>`. The contravariant wildcard matches how Kotlin maps suspend functions to Java and matches the existing `countSince` declaration, so Kotlin overrides line up cleanly. That means importing `kotlin.Unit`.

The method names are odd: `findSince` removes entries, while `countSince` returns a list. I'm not touching the names. Every Kotlin implementer has to drop its `Any?` return and use a Unit body. I'll rewrite the test fake's two overrides as block bodies. Any caller that used these results still needs a look. The flusher test should keep compiling and keep its current behaviour, which confirms the new signatures.